The media notification asks for six actions to be shown in compact view, even though the notification really offers fewer buttons. That is more than the compact view supports, and the extra indices don't match real actions, which can break or misrender the notification. The compact view should show only the buttons that actually exist: play/pause and stop, plus previous/next when those are enabled.

Both MediaStyle branches, the Android R+ one without a session token and the older one that sets the token from service.getMediaSession(), call setShowActionsInCompactView(0, 1, 2, 3, 4, 5). MediaStyle supports at most three actions in compact view. Indices beyond the number of actions added to the builder point at nothing. So the hardcoded six-entry list is wrong whatever actions are present. The action count probably depends on Config.PLAYER_PREV_NEXT. Where the actions are added still needs a look, to confirm the order and count: three actions when prev/next is on, two when it is off.

I'll build the index array once, before the version check. It will be {0, 1, 2} when Config.PLAYER_PREV_NEXT is set and {0, 1} otherwise. Both branches will use that array, so they cannot drift apart. Deriving the array from the builder's actual action count would be more general, but it hides the three-action cap. A test should check both config states and confirm that every compact index is below the number of actions added and that there are never more than three.